The pet register/edit screen misbehaves in a few ways. When a delete request times out and the user profile is fetched again to check what happened, a delete that did not go through is never retried, while a timed-out register is. If no pet list is cached yet, that profile check can crash on a null list. Also, when reading the pet's fields, the kind code can be filled from the wrong field, because any field whose name merely contains "mKind" is treated as the kind. All three should be fixed.

In checkNewUserProfile the condition guards petList == null only in the first alternative. The second alternative compares newUser.getPetInfoList().size() with petList.size() even when petList is null. A user with no cached pets who gets back an empty list reaches that comparison and throws. I add a petList != null check to the size comparison. With no cached list, only a non-empty returned list then counts as a change. An empty or null returned list falls through to the retry branches instead. I update the comment to say this, and remove the old note about the gap.

For the retry, the method already treats equal counts with mRegisterTimeout set as "not done": it clears the flag and calls registerPet. A timed-out delete needs the same handling, so I add an mDeleteTimeout branch that clears its flag and calls deletePet. The flag does not exist yet, so I declare it and set it wherever the delete request times out. That code still needs a look. The register branch is checked first, so if both flags were set only the register retries on this pass. A differing count already goes to the "it went through" path, which saves the new profile and disables mImgRegister. That fits a delete too.

For the field loop, Field.toString() ends with the declaring class and the field name, so testing indexOf("mKind") also matches longer names that start with mKind. Matching the suffix ".mKind" only hits the exact field. Tests should cover three things: a null cached list with an empty or null response does not crash, a delete timeout with equal counts calls deletePet again, and the kind code comes only from mKind.